The More screen no longer matches the current APIs of the custom views it uses. The profile alert and the action rows (cancel/pause account, branches, call us, get help) are set up through a style of setting titles and bodies that these components probably no longer expose, so the screen likely fails to build. The screen should compile again and behave exactly as before: the alert shows its message as its title, and each action row shows the same title and description strings.

MoreFragment talks to two kinds of component. In setupAlert it assigns the alert message through a `title` property on `binding.profileAlert` and then calls show(). Elsewhere it calls setTitle(...) and setBody(...) on the action rows: `cancelWayfareAction` when `isRewardPauseFeature` is on, `callAction` in the call setup and `getHelpAction` in setupGetHelp, and only setBody(...) on `branchesAction` from the `moreBranchesOptionResId` observer. The shape of these components is probably changing along with the wider renames in this work, with the alert now taking its title through a setter method and the action rows exposing `title` and `body` as plain Kotlin properties. I still need to check both view classes to confirm the exact signatures.

The fix is to swap each call for the form the component now accepts: setTitle(it.alertMessage) on the alert, and property assignment for title and body on the action rows. I would rather not add matching methods back onto the views to keep the old calls working. Two ways to do the same thing would drift apart, and the other callers are moving to the new shape too. The strings, the resource IDs and the order of calls stay exactly as they are. In particular, the show() after the alert's title is set, the click listener on cancelWayfareAction and the visibility logic around these rows are all left alone.

One edge case is the rewards-pause branch. The title and body there are overridden only when the flag is on, otherwise the layout defaults stay. That behaviour has to survive the switch to property assignment. Any other screens that use these views probably need the same treatment, so I will search for them. A test should check that the alert's title equals the alert message and that each action row shows the expected title and body strings, including the pause-feature variant.